In the chat conversation screen, message bubbles sometimes come out wrong when rows are reused while scrolling. A row that last showed a message from one side can keep that side's alignment or margins when it is reused for a message from the other side. A document row that last showed a PDF can keep the PDF icon for a non-PDF document. Every bubble should look exactly as it would in a freshly created row: aligned to its sender's side, with that side's margins, and with the right document icon. Otherwise conversations look jumbled and misleading.

ChatAdapter reuses row views. The alignment code only ever adds rules and sets the margin for the current side. For "their" messages it adds ALIGN_PARENT_LEFT to the content's RelativeLayout params and sets txtInfo's leftMargin to 100. For "mine" it adds ALIGN_PARENT_RIGHT and sets rightMargin to 110. Nothing clears what the other branch set. A recycled row can end up with both parent-align rules, so the side it lands on is not clear, and it can carry both margins. The document branch has the same fault. It sets upload_pdf when getMsgType() is "pdf" and otherwise leaves the image as it was. Its own comment admits the icon left over from a recycled row may stay.

The fix is to make every branch set the full state it depends on, not only its own half. In each side's branch I first clear the opposite rule with addRule(rule, 0), then add the wanted one. I also set the opposite margin to 0 next to the one already set. For documents I add an else branch that sets the layout's default icon, which I take to be doc_file; I should confirm that is the drawable the document layout declares. Inflating a new row every time would also avoid the bug, but it throws away recycling. Resetting the few properties the adapter changes is cheaper and stays local.

The test should call getView for each position, passing the row of the other side's message as convertView. It should check that the result matches a fresh row in its alignment rules, read from getRules() on the content params, and in txtInfo's left and right margins. A similar check for a PDF row recycled into a non-PDF document would also be useful.